The player screen tracker no longer builds, because the player and analytics APIs it depends on were renamed. The view model now exposes the current player as a session flow. Live status is a call, not a property. The syvavel feature exposes a state emitter. Analytics tracking uses new parameter names. The tracker should compile against these APIs and keep logging EPG clicks, screen transitions and syvavel ends as before.

PlayerScreenTracker currently observes viewModel.videoPlayerState. For each player it re-subscribes to subtitleEvents and tracks an EpgClickEvent through analyticsController.trackEvent using eventId and assets. Inside the player scope it reads currentActive?.isLive as a property to drive state.transition. It also collects features.syvaVel.stateFlow to end the screen on SyvavelState.Show. Those names belong to the old APIs. Related files are moving to renamed members in the same sweep, such as appDependencies and userActionClick, so this file has to follow. I keep the logic the same and only point it at the new names. The player comes from playerSession. trackEvent takes eventTrigger and params. createAssetBundle takes assetName and assetId. isLive() is called, still compared against true so a null currentActive counts as not live. The syvavel flow comes from stateEmitter.

Some things should not change. The cancel on repeated attach stays, as does the cancel of the previous eventsTracker job and the filterNot on a null currentActive. I still need to check that isLive() has the same meaning as the old property and that stateEmitter still emits SyvavelState.Show. A test should show that attaching twice logs each screen once. It should also show that an EPG click sends the program title and channel id as asset name and id, and that Show ends the screen.